The download service has several problems. Its worker threads never stop, so destroying the service leaves them blocked forever and keeps the thread pools alive. If a user pauses or cancels a download just after a worker takes it from the queue, the worker still marks it as downloading and starts it, so the user's action is lost. When a download fails without an exception, listeners are told the state changed but the item does not report a failed state. The service should shut down cleanly, respect pause and cancel at every point, and report failures accurately.

Right now each DownloadWorker loops on getItem, which waits on queueLock while downloadItems is empty. It only logs an InterruptedException and goes back to waiting. The comment on the executor says plainly that these loops never return. The service has no onDestroy, so nothing ever wakes the workers or shuts down the executor or cancelationExecutor. Interrupting the threads with shutdownNow would not help, because getItem swallows the interrupt. So I need a stop signal that getItem itself checks. A volatile destroyed flag does this. getItem waits only while the queue is empty and the service is not destroyed, and it returns null once destroyed. The worker treats null as the signal to return. onDestroy sets the flag, calls notifyDownloader to wake any waiting workers, and then calls shutdown on both executors. Both are created by Executors factories, so the cast to ExecutorService should hold, though I still need to check how cancelationExecutor is built. A download already in progress is not interrupted. Its worker exits at its next call to getItem. Items left in the queue at that point are simply abandoned, which seems acceptable for a destroyed service.

The pause/cancel race sits between getItem and registration. Once getItem removes the item from downloadItems, the item is in neither the queue nor currentDownloads. A pause or cancel in that window probably only changes the item's state. The worker then calls checkCancelation, adds the item to currentDownloads and sets its state to Downloading, overwriting what the user chose. My fix is to decide registration under cancelLock and then queueLock. The worker reads the item's state there. If it is Paused or Canceled, the worker does not register it. A canceled item gets reset and cleanUp, listeners get a state change, and the worker continues to the next item. I place checkCancelation inside the cancelLock block so the wait for an in-progress removal and the registration form one step. I need to confirm that checkCancelation does not deadlock when cancelLock is already held. If it waits on cancelLock itself, re-entry is fine.

This check makes the order in addItem important. Today the item goes into downloadItems before its state becomes InQueue. A worker could therefore take a resumed item while it still reads Paused, and the new check would skip it, so resume would silently do nothing. Setting InQueue before adding the item closes that gap.

The failure path without an exception logs "fire state changed with Failed" but never sets the state. Listeners therefore receive whatever stale state the item had. I set the state to Failed before firing.

I also need to update the executor comment, since the loops now run until onDestroy. The getItem comment needs to mention the null return.

Tests should cover the following. After onDestroy, blocked workers return and both pools terminate. An item paused or canceled between dequeue and registration never reaches Downloading, and a canceled one is reset and cleaned up. Re-adding a paused item really restarts it. A failure without an exception leaves the item in the Failed state when listeners are notified. Interrupting a worker during getItem still does not stop it.